The SDK's fallback refresh interval is hardcoded as a literal, written both as 30000L and as 30_000, in several places: the service's refresh-rate choice, session setup in the core, and the session-info builder. They could drift apart silently. I want one shared default value that every fallback uses.

Today EllarixService picks the refresh rate by returning remoteRate when appConfig.forceRefresh is set. Otherwise it uses config.refreshRate and falls back to a bare 30000L. EllarixCore does the same fallback with 30_000 when it builds config.session. AppSession uses 30000L for any session that is not an AppRefreshSession. The values match now, but nothing ties them together. Changing the default in one place would leave the others behind without any warning.

I'll use a single constant, DEFAULT_REFRESH_RATE, in the io.ellarix.sdk package. It needs to be a Long so it fits both the elvis fallbacks and refreshInterval. This file needs only the import and the swap, and the forceRefresh branch stays as it is. The core's setup still carries a comment that says "30_000 is used". I should probably reword it to point at the constant so it doesn't go stale. A test should check that with no configured refresh rate and no forced refresh, the service, the session setup and the session info all report the same default.